The accelerate model calls its endpoint through a service method whose name, getAccelerate, does not say what the request is for. Its onRequestStart override also uses an unclear parameter type, f.a.y.b_2, instead of the RxJava disposable. The model should call the endpoint under a name that matches its purpose and override the observer hook with the real disposable type, so the code is readable and consistent with the other models.

Today `fetch(token, aid, callback)` builds the default client and calls `getAccelerate(token, "App", aid, params)`. It runs the call through `setThread()` and subscribes a `BaseObserver<AccelerateBean>`. The service method name does not say which endpoint is hit. The empty `onRequestStart` override takes an `f.a.y.b_2`, a type whose meaning is unclear.

The sibling models are all moving to descriptive service names and to `io.reactivex.disposables.Disposable`, so I'm doing the same here: calling `getUnlockLog` and typing the parameter as `Disposable`. I'm not keeping `getAccelerate` as an alias, because two names for one endpoint would defeat the point. The positional order has to stay exactly the same, with `aid` in the third slot where other calls pass PCK, so the existing comment stays accurate. I still need to confirm two things. First, that the service interface declares `getUnlockLog` with the same four-argument shape. Second, that `BaseObserver.onRequestStart` now takes `Disposable`, or the `@Override` won't compile. A test should check that `fetch` issues the unlock-log request with `aid` in the third position and still delivers an `AccelerateBean` to the callback.